The single-selection filter adapter no longer fits the rest of the adapter code. It still imports short, opaque names for RxJava types (the single, the schedulers, the disposable) and for the ad configuration. It also calls base-adapter hooks that the shared selection base now names differently. The sibling multi-select filter adapter and the file list fragment already use the real RxJava 3 types and the new listener type. This adapter needs to line up with them so it compiles against the current base class and keeps filtering, checking and selection mode working as before.

Today SingleFileItemFilterAdapter extends FileItemAdsAdapter and leans on a set of cryptically named imports: il.Schedulers, kk.Single, mk.AndroidSchedulers, nk.FileCopyResult, and hs.AdConfig. It stores its pending filter work in a field typed as FileCopyResult. That name has nothing to do with what the field holds, which is the handle of a running subscription. The import block even has kotlin.text.StringsKt twice. The adapter overrides bindSelectionState to toggle R.id.image_check. It pushes filtered lists through super.submitItems and turns on selection in its constructor through setSelectionEnabled(z).

The selection base now exposes updateCheckedState, updateSelectionMode and a selection-mode setter. BaseSelectionItemAdsAdapter declares updateCheckedState(VH, int, boolean) and calls it from bindItem with isItemChecked(position). FileItemFilterAdapter now overrides updateSelectionMode and calls setSelectionMode. So I expect the intermediate FileItemAdsAdapter to have moved to the same names, and this adapter's overrides and calls to point at methods that no longer exist. The sibling filter adapter also already swapped its opaque RxJava names for io.reactivex.rxjava3 Single, Disposable, Consumer, Schedulers and AndroidSchedulers. The fragment now takes FileItemListener from the listener package. For consistency this class should do the same.

The fix is a rename and retype, not a redesign. I swap the imports for the rxjava3 Single, AndroidSchedulers and Schedulers, and I retype the disposable field as io.reactivex.rxjava3.disposables.Disposable. I drop the duplicate StringsKt import. The ad-config parameter in both constructors becomes FileItemListener. I keep the parameter name adConfig so the body and the super call don't change. The default-argument constructor keeps its mask logic exactly: bit 4 defaults z to true and bit 16 defaults the listener to null. Only the declared type changes. I rename the override to updateCheckedState and the calls to super.submitList and setSelectionMode(z). I could add a forwarding method in the base under the old names, but that would leave two vocabularies for the same hook. The sibling adapter has already committed to the new one.

Edge cases to watch. The override only takes effect if its signature exactly matches the base's updateCheckedState with FileItemViewHolder. If it doesn't, @Override will refuse to compile, which is the check I want. The constructor still passes false to the base and applies z afterwards through the selection-mode setter. I keep that order so the base never starts in selection mode before filterQuery and files are set. The code that filters and calls submitList still assigns this.files only when z2 is false. I leave that condition as it is. Any caller that passed an AdConfig into these constructors probably needs updating to pass a FileItemListener or null. I still need to check that across the project.

For testing, I'd build a SingleFileItemFilterAdapter with the default-argument constructor using mask 20. I'd check that selection mode is on and that the listener stays null. Then I'd submit a list and confirm rows bind with image_check reflecting the checked state after a toggle. I'd also run a filter query and check that the filtered subset arrives on the main thread, and that the stored Disposable is disposed or replaced when a new query comes in.